In the alert email details screen, the code that rewrites link URLs in the email HTML copies the URL into a second local variable before splicing it in. That extra variable is redundant and makes the replacement harder to read. Simplify it so the behaviour stays exactly the same.

Right now, once a link URL is normalised (prefixed with "http://" when needed), it is copied into wrappedLinkUri. That copy is then used both for splicing into replacedHtml and for updating offset. Nothing changes it in between, so it is only an alias for linkUrl. The name suggests a wrapping step that does not happen, which makes the code misleading. I'll drop it and use linkUrl directly in both places. I won't add a wrapping helper, because there isn't one to keep.

The offset arithmetic must stay as it is. The matcher runs over the original html while the edits go into replacedHtml, so both the start and the end of LINK_URL_GROUP get the offset added. The offset then grows by the inserted length minus the matched span. A test should check that several links in one email, some needing the "http://" prefix, end up correctly spliced with no shifted or overlapping slices.